The EPG fetch task no longer builds against the catalogue cache and guide refresher it depends on. It refers to cache and client members that do not exist or are private to those objects, and it calls a timestamp helper under an old name. Both fetch modes, the channel catalogue download and the guide download, need to work again with the current shape of those objects. Channel lists and programme data should load as before, and failures should still come back as a null result rather than a crash.

Right now EpgFetchTask reaches into CatalogCache.lazyField and GuideRefresher.lazyState to get something it can call `a(request.r())` on. It decodes the catalogue body through a two-argument `b` on CatalogCache.json and parses guide times with GuideRefresher.parseTimestamp. CatalogCache has no `lazyField`, and its `json` is private. So the catalogue path cannot compile. The guide path probably has the same problem with `lazyState` and `parseTimestamp`, and I still need to check GuideRefresher for what it exposes now.

I'm making CatalogCache.json public and giving CatalogCache a lazily built OkHttpClient, `httpClient`, for the catalogue download. Then EpgFetchTask uses those members. The fetch code calls `a(...)` on a wrapper type, `r_2` from `xb`, whose name is unclear to me. I wrap each OkHttpClient in that wrapper at the call site and keep the existing request/response chain as it is. I'll do the same for GuideRefresher.httpClient and switch the timestamp reads for `time` and `endTime` to GuideRefresher.readTimestamp, assuming that is its current name. For decoding I use the standard `decodeFromString`, with the serializer as the first argument and the body second, passing CatalogChannel.Companion.serializer() wrapped in ListSerializer. The Json config keeps `ignoreUnknownKeys = true`, so extra fields in the catalogue stay harmless.

The rest of the behaviour stays as it is: a non-success response returns null, gzip is sniffed and the stream rewound, and the outer catch turns a null body or bad JSON into a null result. A test should check that the catalogue mode decodes the list from both plain and gzipped bodies. It should also check that a non-2xx response or malformed JSON yields null, and that guide entries get their start and end times from readTimestamp.